The fund rank screen opened for a fund type currently builds its list with FundRankFragment.newInstance(fundTypeId, rankTitle). It should show the regular fund list for that one type instead, carrying the selected type id and title. That way the rank entry matches the fund list used elsewhere and shows the type the user tapped.

Right now FundRankActivity adds its content through FundRankFragment.newInstance(fundTypeId, rankTitle), and only when savedInstanceState is null. On recreation the fragment manager restores the fragment into the container with the same id. The single-type fund list is FundPortfolioListFragment. It has no factory taking a type id and a title. It reads a FundType parcelable from its arguments under the key "FUND_TYPE". So I build a FundType, set its type to fundTypeId and its typeName to rankTitle, put it in a Bundle under "FUND_TYPE", and set that as the fragment's arguments. I keep commitAllowingStateLoss, the savedInstanceState guard and the frameLayout container as they are. Passing the data through arguments means a restored fragment still finds its type after the activity is recreated.

The key string has to match exactly what FundPortfolioListFragment reads. Because it is a bare literal, a typo would compile and quietly show the wrong or empty list. I leave a comment pointing at that. FundType has to be Parcelable for putParcelable to compile. I also need to check whether FundRankFragment is still used anywhere, since it may now be dead code. A test should start the activity with a type id and title. It should check that the fragment in the container is a FundPortfolioListFragment whose "FUND_TYPE" argument holds that id and that title. It should also check that recreation does not add a second fragment.